Three problems in the shared base activity need fixing. Coroutines started on the activity's scope keep running after the activity is destroyed. Registering the logout receiver crashes on devices older than API 26. Permission results are mishandled. Results for request codes that the base class did not issue are processed as its own. When forced granting is off, a denied permission is requested again on every pass instead of being skipped. The chain should move on to the remaining permissions and finish. Every screen inherits this class, so each of these problems affects the whole app.

BaseActivity takes its CoroutineScope from MainScope(), but nothing cancels that scope. Any launched job can therefore outlive the activity and touch a dead UI. The natural fix is to call cancel() in onDestroy after super.onDestroy(). I prefer this to migrating every call site to lifecycleScope, because the delegation is already the pattern subclasses rely on. This needs the kotlinx.coroutines.cancel import.

registerLogout calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED unconditionally. That flagged overload only exists from API 26, so older devices fail at registration. I'll branch on Build.VERSION.SDK_INT >= 26. Newer devices keep the flagged call, which restricts the receiver to in-app broadcasts. Older ones fall back to the two-argument form. I need to confirm Build is imported in this file.

In onRequestPermissionsResult, the loop runs for any requestCode. A subclass issuing its own permission request would trigger our success or failure callbacks. I'll return early unless the code is REQUEST_CODE_GENERAL_REQUEST. The second issue is the comment's own admission that doCheckPermission drops a permission only once it is granted. So with mForceGrant false, a denied permission stays at the front of mPermissions and is asked for again on the next pass, and the chain never advances past it. Rather than reworking doCheckPermission, I'll remove the denied entry from mPermissions right in the result loop, in the non-forced branch. The mPermissions.isNullOrEmpty() check then sees progress, and the next pass moves on. The forced branch stays as it is: the first denial invokes mPermissionRequestFailedCallback and returns. The explanatory comment must be rewritten to match. mPermissions is nullable, so the removal uses a safe call.

Tests should cover several things. A job launched on the scope is cancelled after onDestroy. Receiver registration succeeds below API 26 and uses the not-exported flag at 26 and above. A result carrying a foreign request code invokes neither callback. With mForceGrant false, denying one of several permissions lets the remaining ones be requested, and the success callback fires once the list empties. With mForceGrant true, the first denial still reports failure and stops.